The focus-hour milestones for the congratulations view (10, 30, 100 and 1000 hours) are hard-coded as bare numbers inside the check that decides which view to show. Each threshold should have a single source of truth tied to its milestone, so the check and any display of the hours cannot drift apart.

Right now getCongratsViewTypeIfNeeded compares allOfFocusTimeHour against the literals 1000, 100, 30 and 10, in descending order. Each branch returns the matching CongratsType only if getAndSet on its PrefKey reports it has not been shown. The CongratsType values already name these milestones but don't carry the numbers, so anything else that needs the hour count, such as text on the congrats screen, probably repeats them. I'll give each CongratsType an hours property and compare against that. I'm keeping it on the enum rather than pulling the numbers out as constants in CongratsModel, because the hours belong to the milestone itself.

The branch order and the >= comparisons stay as they are, so a user past 1000 hours still only gets checked against Thousand. Any other code that hard-codes these hour values, such as the place where the enum is declared or the view strings, still needs a look so it can use the property too. A test should pin Ten, Thirty, Hundred and Thousand to 10, 30, 100 and 1000. It should also check that exactly 10 hours yields Ten when the Ten view hasn't been shown, and that 9 hours yields null.